QuestionResultView still takes the old SlotController type in its constructor. The rest of the study views and adapters have moved to the slot-provider type. The result view needs to accept the same slot object as its siblings, so it compiles and works with the migrated base view and the adapter that creates it.

QuestionResultView is a thin subclass of AssignmentBaseView. Its constructor passes context, activityType, topic, homeworkConfigs, listener and uiSlotter straight to super. Right now uiSlotter is declared as SlotController. The pager adapter already holds a SlotViewProvider as its control field, and it now types its listener as QuestionStemView.QuestionCallback. So the base view and the code that creates views probably expect SlotViewProvider too, which leaves this constructor out of step with them.

The fix is to change the import and the parameter type to SlotViewProvider and leave the body alone, since it only forwards the value. I'd rather do this than keep SlotController, because the other classes have already dropped it. I still need to check that AssignmentBaseView's constructor takes SlotViewProvider. I also need to check that no caller still passes a SlotController. There's no behaviour to test here beyond the project compiling and the result view being created through the adapter.